Tapping a profile link in a feed opens the wrong thing. The navigator uses the link's raw remote id instead of the user's profile. A profile link should open its user's profile, the same way the profile navigator addresses it, so users land on the person they tapped.

Right now `fromSectionLink(FeedSectionLink)` always builds the navigator from `link.remoteid`, whatever the feed type. For a link whose `feedType` is "profile", that id does not open the user's profile. The link does carry a `userID`, and profiles are addressed as "<service>/user/<id>", the form `flipboard.util.ProfileNavigator` uses. So I build that id when the feed type is "profile" and a user id is present. I fall back to "flipboard" when `service` is null, and to `remoteid` otherwise. Title, service, feed type and image stay as they are.

I keep this inside the factory rather than special-casing profiles at each call site, so every caller gets the same id. The edge cases are a profile link without a `userID`, which should keep `remoteid`, and a non-profile link that has a `userID`, which should ignore it. A test should pin down the id in each case: a profile with a service, a profile without a service, a profile without a user, and a plain feed.